The course reminder notification points its sound at a hardcoded numeric resource ID and sets its priority with a bare number. The tone breaks silently whenever resource IDs are regenerated. The reminder should always play the bundled reminder tone, and its settings should be readable at a glance.

AlarmReceiver builds the reminder with setSound on an android.resource URI. That URI ends in the literal 2130968596 instead of the generated ID for the reminder tone. The build tools assign these IDs, so they can shift whenever resources are added or renamed. The notification would then point at the wrong resource or at nothing, and no compile error would flag it. I'll build the URI from the package name and R.raw.reminder_tone, so the compiler checks it. The setPriority(2) call has the same readability problem, so I'll use NotificationCompat.PRIORITY_MAX. As far as I know that constant equals 2, so behavior stays the same.

AlarmsTest asserts the posted sound URI against the same literal, so it has to move to R.raw.reminder_tone too. Otherwise it keeps passing or failing by accident. The test should still pin the full URI, including the package name. NotificationReceiver has a similar bare 900000 interval, which I'll swap for AlarmManager.INTERVAL_FIFTEEN_MINUTES in the same pass.